The debug page tests interfere with each other. WithdrawFragment keeps a single shared instance, so a later test can pick up the withdraw sheet that belonged to an earlier test's host activity. Host pages from earlier tests also stay open and keep that sheet listening, which can leak into later tests. Each test should start from a clean withdraw sheet and host state, whatever order the tests run in.

The helper that opens a debug page builds a BaseReplaceFragmentActivity with Robolectric's buildActivity(...).setup(), keeps only the activity from .get(), and never takes it down. WithdrawFragment holds a static field named "instance". Once an earlier test's host has created the sheet, that reference points at a fragment tied to an activity that is probably gone, and a later test reuses it. The host activities are never paused, stopped or destroyed either, so their withdraw sheet probably keeps receiving whatever it is registered for while later tests run.

I'll fix both sides. In setUp I clear the static through reflection, setting "instance" to null before the server starts. Tests shouldn't need a new reset API on WithdrawFragment. I'll keep each host's ActivityController in a list and call pause().stop().destroy() on each one in tearDown, before the server stops, so the pages close while the backend is still running. A good check is two tests that each open a page with the withdraw sheet: the second should get a fresh fragment, and no callbacks should reach the first host.